The project has several overlapping helper classes that do the same small jobs: turning numeric strings from match data into floats or ints, wrapping text in a colour or size span, reading string resources, and converting dp to pixels. Each screen calls a different one, so behaviour can drift between screens and fixes have to be repeated. The trend pie screen, which shows over/under and handicap win/draw/loss rings with a caption and a win-rate label, should use the shared project-wide helpers like the other screens. What users see must not change.

The trend pie adapter builds two rings, one for over/under (the Dx fields) and one for Asian handicap (the Asia fields). For each, it turns the win, lost and draw strings into floats with ParamUtil.toFloat and adds them as PieChartBean slices in win, lost, draw order. It then builds a caption with SpanTextHelper.colorText around each count plus a label from ResUtil.getString, and a rate label. The rate label is the win count divided by the summed slice total, times 100 and truncated to an int, followed by a line sized with SpanTextHelper.sizeText at SizeUtil.toPx(8.0F). The logic is fine. What bothers me is that it depends on helpers the rest of the codebase is moving away from. The history adapter already reads strings through AppUtils.getString2 and is switching to SpanUtils.colorText and ParamUtil.parseInt. The lineup share dialog is moving its dp conversions to ScreenUtils2.dpToPx.

I want this screen on the same set. ParamUtil.toFloat becomes ParamUtil.parseFloat. SpanTextHelper.colorText and sizeText become SpanUtils.colorText and sizeText. ResUtil.getString becomes AppUtils.getString2. SizeUtil.toPx becomes ScreenUtils2.dpToPx. I could wrap the old helpers so they delegate to the new ones and leave the call sites alone. That would keep two names for one job, which is exactly the drift I'm trying to remove. A straight rename at each call site is simpler, and it matches what the other adapters are doing.

Every other line stays as it is. The colour literals stay: -48317 for win, -16738048 for draw, -12483073 for lost and -892575 for the rate. The caption keeps its win, draw, lost order, which differs from the slice order, as the existing comment says. The four spaces between caption parts stay, and so does the int truncation that makes 3 wins out of 6 read "50%". The chart setup outside these calls, including the DensityUtil.dip2px ring width, is not part of this pass. The new SpanUtils.colorText and sizeText each wrap the whole text in a single ForegroundColorSpan or AbsoluteSizeSpan with exclusive-exclusive flags. That should match what the caption and label rely on, though I still want to compare against the old SpanTextHelper to make sure it set nothing extra.

The risky spots are the numeric and pixel conversions. I need to confirm that ParamUtil.parseFloat treats null, empty or non-numeric strings the same way toFloat did, probably by returning 0. Otherwise a match with missing stats could throw, or show a different slice. ScreenUtils2.dpToPx rounds dp times density with Math.round, and I should check that SizeUtil.toPx did the same, or the 8 dp label could move by a pixel on some densities. ScreenUtils2 falls back to AppUtils.getContext() when no context is given, so it must be safe to call during binding, which it should be.

Other call sites of the retired helpers have to move as well. The history adapter and the share dialog are part of that, and any remaining users of SpanTextHelper, ResUtil, SizeUtil and the older ParamUtil methods still need a search before those classes can be deleted. Imports in this adapter must switch to SpanUtils, AppUtils and ScreenUtils2.

A test should render both bind paths with known data, for example 3 wins, 2 lost and 1 draw. It should assert that the caption text and span colours are unchanged and that the rate label reads "50%". It should check that the size span on the second line equals 8 dp rounded at the test density. It should also feed empty and non-numeric count strings to confirm that parsing still yields a usable value rather than an exception.